Opening the lock settings screen acts as if the user had flipped the switches. It shows the stored states of screen lock, music, one-touch and shake, and each of those counts as a toggle. That can start a service and makes leaving the screen report events such as "music_on" that the user never caused. Opening the screen should only display the states, and it should report nothing but the screen entry.

In the setup code I attach `this` as the checked-change listener on `lockScreenSwitch`, `musicSwitch`, `oneClickItem` and `shakeItem` straight after looking them up. Further down, the same method calls `setChecked` on each switch with the stored value, for example `setChecked(isOneClickEnabled())` and `setChecked(isShakeEnabled())`. Because the listener is already in place, every stored "on" value fires the callback as if the user had tapped it. That probably triggers whatever the toggle does, such as starting a service, and it queues a change event that gets reported when the activity finishes.

The least invasive fix is to move the four `setOnCheckedChangeListener(this)` calls after the block that applies the stored states. I prefer that to a flag checked inside the callback, because a flag would have to be set and cleared correctly around every initial `setChecked`. The visibility rules, like hiding music when `DeviceCapabilities.shouldHideMusicItem()` holds, don't depend on the listener, so nothing else needs to move.

One thing I still need to check is whether `setChecked` is called anywhere after the new attach point during startup. The adminChanged path also unchecks one-touch, and that is a real change, so it should still go through.

The tests should pin down three things. Starting the screen with lock enabled must start no service. Re-entering with music or one-touch already on and leaving untouched must report only "enter_lock_settings".